The Gson response mappers decide that a response is successful by comparing its code against a hard-coded literal, 200. The success code should come from the project's single shared definition, so that the mappers stay in step with the rest of the networking code if it ever changes.

In GsonResponseMapper.apply, when the target type's raw class is a List and the response data is null or empty, the mapper substitutes "[]" for the data. It does this only when it.code equals 200, written as a bare literal. The comment also says "code 200". GsonGenericMapper.parseResponse contains the same branch with the same literal. I want both to compare against ResultCode.SUCCESS from the net package and to import it. That keeps the meaning of "success" in one place rather than scattered as magic numbers. I also drop "(code 200)" from the comment so it doesn't go stale.

I'm assuming ResultCode.SUCCESS has the same type as it.code and the same value. I need to check that, because if the value differs, empty-list handling changes. A test should pin that a success response with empty data and a List target yields an empty list, while a non-success code does not get "[]" substituted.